Several plugin classes, GrantActToUserPlugin among them, have small lookup methods that assign a result to a local variable only to return it on the next line. Static analysis flags these as "immediately returned local variable" issues. The redundant locals should go, and each method should return its result directly, so the code is tidier and the warnings clear. Behaviour must not change at all.

In GrantActToUserPlugin, the act lookup casts actDao.selectSingle(param) to Act and stores it in act before returning. The role lookup does the same with userDao.selectById into role, and the user lookup with userDao.selectSingle into user. The granted-list method puts actGiveManager.getList(vo) into list and returns it. None of these locals is used for anything else, so each one is noise. The fix is to return the expression directly, keeping the casts to Act, Role and User. The guards stay exactly as they are: the Validator.isNull check on sb, the roleId branch, and the null returns. The role method's else branch also declares a local named role, but that one is still used to build the ParamsVo, so I leave that branch alone.

The same pattern shows up in FlowCorePlugin.getUsersStr, UserIntegratePlugin's LoginUser return, and OrgListPlugin, where hql is passed once to setParams. I fix them all in one sweep so the warning category is cleared together. Since this is pure inlining with no reordering of side effects, no new test is needed. Existing tests for these lookups should pass unchanged, including the null returns when no query condition is built.